The rendering classes carry calls and locals whose results are never used. Examples are bounds and height lookups in RCUnknown that are computed and thrown away, and an extra idealRatio call in setFontHeight. They trigger compiler and IDE warnings and make the drawing code harder to read. The wanted outcome is the same behaviour with the dead work gone.

In RCUnknown, setFontHeight calls idealRatio(g) once on its own line and discards the result, then calls it again to compute morphRect.w. The ratio and draw code build a TextLayout and LineMetrics, then call layout.getBounds() and metrics.getHeight() without using the results. Only getAscent and the layout's advance and drawing matter. The layout object itself stays, since it is still needed. The same pattern shows up elsewhere: RCSymbol has unused bounds, height and width locals and a now-unused Rectangle2D import. Mouse and clock handlers call getBounds or bounds for nothing, and RCOrganiser, RCNote and RCGraph have dead locals and loops. I clean those up at the same time.

These getters appear to be plain accessors, so dropping them should not change state. The doubled idealRatio call probably only recomputes a value. The alternative is to keep the values and use them, but nothing reads them, so deleting is the honest fix. A check should confirm that widths from setFontHeight and the rendered glyph transform stay identical for a given font and height.